When I open a building in the premises list, I sometimes see rooms that belong to a different building. With "Site/Bat A" and "Site/Bat AB" side by side, opening "Bat A" also lists "Salle 9" from "Bat AB". Only the real children of the opened premises should appear, so that users never pick a room from the wrong building.

The list is filled by walking the locaux records at the current level. A row is kept when the first LonLibSel characters of its LibComplet, with "/" appended, equal the selected label with "/" appended. Appending "/" to both sides only after cutting does not check where the path really splits. "Site/Bat AB/Salle 9", cut to the length of "Site/Bat A", becomes "Site/Bat A", so it matches. The fix is to take one more character, LonLibSel + 1, and compare it with the label followed by "/". That forces a real path boundary. The empty label (top level) used to match everything because "" + "/" equals "/". With the new test it would fail, so I check LonLibSel = 0 first and keep every row in that case.

While I am in this window, the go-up handler resets the list control to -1, and the comment says the aim is to clear the list selection so the same row can be selected again. The test builds a site with "Bat A" and "Bat AB", each with one room. It opens the list, checks that both buildings show, then opens the first. It checks that the button reads "Site/Bat A" and that only "Salle 1" is listed.